When a newer version is found from the About screen and the user accepts the offer, the in-app update downloads the APK and then hands it to the installer. The progress dialog shown during the download probably does not track the real byte counts read back from DownloadManager, and the flow may report "文件下载失败" even when the download works. The dialog should reach 100 when the download completes, no failure toast should appear, and the install should start. The update test should check all of this.

AppDownloadManager polls the download by querying DownloadManager with a filter on the download id. It fills an int array: bytes downloaded so far, total size, and status, with the first two starting at -1. It reads both byte columns with cursor.getInt. DownloadManager defines COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as long values. Reading them as ints is probably what goes wrong: the cursor behind the shadowed DownloadManager may refuse the conversion or return nonsense. Either way the progress cannot reach 100, and the failure path may fire.

I'll read both byte columns with getLong and cast the result into the existing int slots. Status stays a getInt. Widening the array to long[] would also work, but every caller that computes a percentage from it would have to change as well. Keeping the int shape confines the change to the query.

The existing updateIsDownloadedAndInstalled test has a flaw of its own. It waits for any latest AlertDialog, but the "checking for updates" dialog is also an AlertDialog, so the wait can return before the offer appears. I'll wait until the latest AlertDialog also has a non-empty message before asserting the "发现新版本:1.12" text. After clicking the positive button and idling, I'll take ShadowDialog.getLatestDialog() as the ProgressDialog. At the end, besides checking the ACTION_VIEW install intent and the package-archive type, the test should assert that the dialog's progress is exactly 100 and that the latest toast is not "文件下载失败". That fixes the real behaviour in place, not just the fact that an intent was sent.